The splash view model no longer fits the MVI base class it extends, which now takes only a state type and an `initialState`. The splash screen needs to build again and keep its behaviour: request the splash ad, cancel it for VIP users, and report ad status.

Today SplashViewModel extends MviViewModel with two type arguments, AdState and AdAction, and passes `initial = AdState(-1)`. It reads VIP status by calling `isVip()` on the user info, and it keeps adController private. I'll switch to `MviViewModel<AdState>(initialState = AdState(-1))`. Splash ad events then arrive as event types that SplashViewModel handles in dispatchEvent, rather than through a second type parameter. AdState becomes a UiState carrying the status and a VIP flag. I'll make adController a public @JvmField so code outside the class can read the controller directly. `i0_2` resolves from androidx.fragment.app, but I'll alias it from a kotlin exception class. The NavigationHelper and AdShowHelper additions support the callers.

I'll keep the VIP check as a safe call compared with 1. A null userInfo then still counts as not VIP. Whether `isVip` exists as a property on the user info type still needs a look. A test should pin down three things. The initial state has status -1. A VIP user's request job gets cancelled. For a non-VIP user the ad request still runs, with the retry limit unchanged.